The step-info adapter binding has no way to read back the step model it was given, and its generated implementation keeps that model in its own private field. Callers need to retrieve the current step info from the binding, and the value they get back must match what the binding renders.

Right now the implementation's setStepInfo stores the model in its own stepInfoModel property, sets dirty bit 1, and executeBindings later reads that same property when computing the content and title icon. The abstract AdapterStepInfoBinding base class is getting a getStepInfo accessor that returns mStepInfo. Unless the implementation writes into that inherited field, the getter would return null forever while the view still shows the model. So the subclass should stop keeping a parallel copy and use mStepInfo both in setStepInfo and in executeBindings.

Keeping stepInfoModel and also copying into mStepInfo would leave two sources of truth that could drift apart, so I drop the private property. The mStepInfo field probably still has to be declared on the base class (as a protected nullable field that the subclass can reach), and I need to check that. The dirty-flag logic stays the same. A test should set a model, check that getStepInfo returns the same instance, then set null and check both the getter and the rebinding.